The weekly and monthly expert badges are swapped on the expert detail screen and in the expert rank and home page lists. The weekly badge reflects the expert's monthly frame value and the monthly badge the weekly one. Users see the wrong honours, so each badge should follow its own period's data.

In the expert detail activity, updateWeekBg is fed getFrame_month() for ivExpertBg, and updateMonthBg is fed getFrame_week() for ivMonthly. Each helper's name says which period it renders, so the arguments are crossed. The same crossed pairing appears in ExpertRankAdapter, ExpertRankFunAdapter, HomePagePlanAdapter and HomePageExpertAdapter. In two of those, comments even describe the swap as deliberate. That probably explains why it spread, but it contradicts the helper names and what the badges are meant to show.

I could rename the helpers or swap the views to match the data. But the views and helpers already agree: iv_expert_bg is the weekly badge and iv_monthly the monthly one. Only the data source is wrong, so I'll pass frame_week to updateWeekBg and frame_month to updateMonthBg at every call site. I'll also drop the misleading comments. In HomePageExpertAdapter, the comment about updateWeekBg overriding the position-based visibility must now name frame_week. A test should check that a bean with only a weekly frame shows just the weekly badge, and the reverse.